The download-list test in DirectoryTest only checks that a downloaded file shows a size and a non-empty name. It never checks that the file is a PDF, that it can be opened, or that it can be deleted. We want the test to cover opening the file and deleting it from the My Downloads screen, so regressions in those flows get caught.

At present the test reaches MyDownloadActivity through the my-center tab, expects one row in the recyclerView, and asserts that tvDowSize is non-empty and tvDName is non-empty. A non-empty name says little. The downloaded file should be a PDF, so I will tighten the name check to endsWith(".pdf") and keep the name message so a failure still shows what was expected. Then I will exercise the row actions. Clicking xuiDopen should start a viewer, so I will check that the next started activity on the shadow has action Intent.ACTION_VIEW.

Delete is triggered by a long-press on xuiDitem, which probably shows a confirmation dialog. I will accept it with the existing confirm helper in Screens, which needs a new static import. After that I will wait for the "删除成功" toast and assert the adapter's item count drops to 0. Checking the adapter and not only the toast makes sure the list actually refreshes after the file is removed.